The route-argument check that validates data classes is buried in the large TypeUtils class, next to unrelated conversion helpers. It reports failures through outside helpers (ColorSpaceHelper, CommonHelpers2) that have nothing to do with navigation. Callers that need this check should get it from a small, focused home, and it should raise a plain IllegalArgumentException with a readable message. Behaviour should stay the same.

Today validateDataClass in TypeUtils's companion accepts a class only if it is a data class whose member property names equal its primary constructor parameter names. Every property type must resolve through ArgTypeResolver.toSupportedArgType to a SupportedArgTypes value, and all offending properties are listed in one exception. The unsupported-type case throws IllegalArgumentException directly, but it builds the message prefix with CommonHelpers2.concatAround. The other two failures go through ColorSpaceHelper.throwIllegalArgumentMessage, and the first of them is followed by a trailing return, which suggests that helper's contract is not obvious from the call site. I am moving the function into a small standalone object, with the function marked @JvmStatic. All three failures will throw IllegalArgumentException inline, and the prefix will come from a string template around SupportedArgTypes.allTypes. This matches the result-saving code in SupportUtils, which is being split out into its own object in the same way. I prefer a dedicated object over trimming the function in place, because TypeUtils stays unrelated to navigation routes.

Callers of TypeUtils.validateDataClass still need a look and have to be pointed at the new location. I should confirm that concatAround produced the same text as the template, probably prefix + types + suffix. The property lines are still appended with no separator between them, and I am keeping that. Tests should pin down each rejection: a non-data class, a data class with a body property, and a data class with unsupported property types, all of which must be listed. They should also check that a valid data class passes and that the exception type is IllegalArgumentException.